Across the bill and reminder screens, code that turns JSON responses into model objects carries explicit casts to the target type, even where the call already returns that type. Examples are Gson's class-based fromJson and the wrapped-class cast calls. These casts add noise, trigger redundant-cast warnings, and make the parsing lines harder to read. The goal is to have the casts gone from these parsing sites, starting with the recent-history screen, with no change in behaviour. Parse failures, null handling and the dialogs and layouts that depend on them should all work as they do today.

In RecentHistoryFragment, each response is parsed in one of two ways. Some sites call new Gson().fromJson with a class argument. Others pass the parsed result through Primitives.wrap(SomeResponse.class).cast(...), which covers GetRemindResponse, InquireResponseV2 and InquirePartnerElectricResponse, the last one coming from PaymentHelper.parseJson. Every one of these expressions is then cast again to the type it is assigned to. The fromJson overload that takes a Class is generic, so it already returns that type. Primitives.wrap(Class<T>) returns Class<T>, and cast on it returns T. So the outer casts never do anything; they only clutter the code and raise redundant-cast warnings.

I plan to drop the leading cast and leave everything else as it is. One alternative would be to remove the wrap-and-cast step too and assign fromJson directly, since wrapping a non-primitive class just gives the same class back. That is a bigger change than I want here, because it touches calls that the surrounding comments describe as the checked cast of the Gson result. Keeping that step means a result of the wrong type still fails inside cast() and lands in the existing catch blocks. Only the compile-time annotation goes away. The (Type) casts on the class arguments I also leave in place, since they pick the overload and are not casts of the result.

Behaviour should stay the same. Removing a redundant reference cast changes no runtime checks, because cast() still performs its own check and the generic return is resolved at compile time. Null results stay null, so the response != null checks and the empty catch that leaves the layouts untouched still behave as now. Exceptions inside the try blocks still reach the Log.e handlers and reset the values to null where they already do. PaymentHelper.parseJson must really be generic in its return type, or the InquirePartnerElectricResponse site in BillPaymentFragment will not compile without the cast. I still need to confirm that.

The same pattern shows up in BillPaymentFragment and BillInquireFragment, which use Gson, PaymentHelper.parseJson, JsonParser and ClassUtils.wrapPrimitive. I should clean those up the same way and check that JsonParser.fromJson and ClassUtils.wrapPrimitive are typed generically too. A test should confirm that valid JSON still yields populated responses. It should also check that malformed input still ends up as null, or in the catch path, with the same dialogs shown.